The dialog listener classes name their parameters with an unclear "param" prefix, as in paramModifyPasswordActivity, paramDialogInterface and paramInt. This makes them hard to read. Rename the parameters to plain, conventional names. Behaviour must stay exactly the same. ModifyPasswordCancelListener is one of these classes.

ModifyPasswordCancelListener stores the ModifyPasswordActivity it gets in its constructor. In onCancel it calls setResult(-1) and then finish(), so cancelling gives the same RESULT_OK as the OK button. The parameter names paramModifyPasswordActivity and paramDialogInterface tell a reader nothing useful. The constructor argument becomes modifyPasswordActivity, to match the field. The cancel argument becomes dialog, which is how DialogInterface listeners usually name it. The field assignment already goes through this., so letting the parameter shadow the field is harmless.

This is a rename only, and the dialog argument is not used in the body. The same renaming applies to the sibling listeners, such as the ModifyPassword OK listener, the AccountEdit, Photo, Settings and Employee listeners, and the empty listeners. In each that has onClick, its int becomes which. Where a Settings listener passes the dialog along, the call must take the new name. No new test is needed. It is enough that the build compiles and that cancelling still returns RESULT_OK (-1) and finishes the activity.